When the vehicle status request gets a null response, the app re-requests it again and again with no time limit. The spinner spins forever, and the user never sees a failure. The null-response path should honour the same 30-second window as the rest of the status flow, and show the vehicle-status failure message once the window expires. Building the status list should also not crash when no stored vehicle record is available.

In onSuccess, a null OTA_RVMVehicleStatusResp makes the code call getVehicleStatus again at once, using the event id from request.getDispatcherBody(). The comment says this path skips the 30 s check. So if the backend keeps returning null, the loop has no bound, and the view never gets onFailed. requestStatusStartTime is probably set in requestData, and the other polling paths probably compare against it already. I plan to reuse it here rather than add a retry counter, so every path shares one deadline. While fewer than 30000 ms have passed since the start, I re-request. Once the window has passed, I call mvpView.onFailed with R.string.fail_vehicle_status, guarded by checkViewIsAlive so a detached view isn't touched. I also update the comment to match.

Separately, the status-list builder calls firstVehicleDb.getModelName() directly, so it throws a NullPointerException when there is no stored vehicle. I pass an empty string in that case. That is probably acceptable to getStatusType, but it's worth a check there. Tests should pin down four things. Null responses keep retrying inside the window. Once the window has passed, exactly one onFailed fires and no further request goes out. No callback fires when the view is gone. A null firstVehicleDb still produces a list.